Several branches of the dispatch function in `DispatchFunction` cast their captured values, or the values they call into, to types that don't match what those branches actually receive. The result is build errors, or a `ClassCastException` when such a branch runs. The affected branches cover window callback wrapping, the player alpha calculation, the video quality priority toggle, shutdown signalling, cache writes with a fallback, icon pack upserts and fling reset. Each branch should work with the types its callers really pass, and behave as its comments describe. This matters because these paths run during normal playback, settings changes and caching.

Each numbered case in `invoke` pulls `this.first`, `this.second` and the argument `obj` out as untyped values and casts them. Several of those casts name the wrong type.

Cases 4, 8 and 23 cast `this.second` to `StateHolder`. They then use it as a plain mutable value: case 8 calls `getValue` and `setValue`, and case 23's comment says the state always takes the new value. The thing actually captured there is probably a `MutableValue`.

Case 5 is plainly inconsistent. It declares `playerState` as a `FlowProperty` but casts to `StateHolder`, so the cast should simply be `FlowProperty`.

Case 12 calls `flow.setValue(null, shutdownState)` on a `MutableStateFlow2`. That extra leading argument doesn't fit a single-value setter, so it should become `setValue(shutdownState)`.

Case 13 casts `cacheStore.writer` to `MixedUtils` and `cacheStore.fallbackWriter` to `PlayerUtils`, calling `write` and `runInsertAndCount`. The objects stored in those fields are more likely an `EntrySizer` with `insert` and an `EntryDisposer` with `handle`.

Case 14 passes a `ResourceDto` to `repository.cache.upsert`, but an icon pack repository's cache most likely upserts an `IconPackEntity`.

I could try to make the old names fit instead. That would mean widening the variables to `Object`, or changing callers to wrap values in `StateHolder`. Either way the real types would be hidden behind more casts, and the failure would still come at runtime. The better fix is to make every cast name the type that is actually stored in the field. Before I settle each one, I still need to check the call sites that build these `DispatchFunction` instances and the declared types of `CacheStore.writer`, `fallbackWriter` and the repository cache. None of this should change behaviour:
- Case 8 still adds the priority on true and removes it on false.
- Case 5 still derives alpha from progress and player state.
- Case 13 still reports the `SQLException` and routes the item to the fallback writer.
- Case 12 still records the cause and publishes `ShutdownState.ShutDown`.

A test should build each affected case with correctly typed captured values and invoke it without a `ClassCastException`. It should also check the following:
- Toggling in case 8 yields the list with the priority added, and then removed.
- A writer that throws `SQLException` in case 13 results in the fallback being called for that item.
- The shutdown flow in case 12 ends at `ShutDown`.
- Case 23 stores the boolean whether it is true or false.